In MembersDatabase, the code that warns when a delete by internal_updated_id removes no rows builds its log text in a StringBuilder named `append`. That name is confusing, since it reads like the method it calls. Give it a name that says what it holds, with no change in behaviour.

When database.delete on tableName returns 0 for the given internal_updated_id, the method builds a warning. It fills decodedStrings[9] lazily, appends that string and the id to a StringBuilder called `append`, and passes the result to Log.warning. The logic is fine, but lines like `append.append(...)` are hard to read and easy to misread. This is purely a readability fix.

I'll rename the local to `message`, since it holds the warning text. It is local to this if-block, so nothing else in the file or project refers to it, and no other change is needed. I could fold it into a single string concatenation, but that would touch the lazy init of decodedStrings[9]. I'm leaving that and the xorChars call alone, and I'm not going to read what the string holds. The log output stays identical, so no test needs to change. At most, a test could check that a zero-row delete still logs one warning that ends with the id.